The aliPay bridge method that the web page calls can fail when the hosting Activity is collected while the call is in flight. The null check passes, but the later read of the same reference can come back null, so the payment start gets a null Activity. The method should use one consistent Activity for the whole call, or quietly return when none is present.

Right now aliPay checks act for null and act.get() for null, then calls act.get() again when it passes the Activity to PayServiceHelper.payByAlipay. A @JavascriptInterface method runs on a WebView background thread, not the UI thread. The Activity behind the WeakReference can be collected between the check and the second get(), and act itself could be reassigned in that gap. So the check does not cover the value that is actually used.

I'll copy the field into a local WeakReference, call get() once into a final local activity, return if it is null, and pass that same local on. Holding the strong local also keeps the Activity reachable for the rest of the call. Making it final lets the anonymous H5PayCallBack capture it if it needs to. Other uses of act.get() further down, including inside onPayResult, still need a look. A test should pin down that aliPay returns quietly when act is null or cleared and never reaches payByAlipay.